The job details page lists the phone number and the "待审核" status, but the site photo attached to the job does not appear. Users need to see that photo, loaded from the address its upload was answered with. A test should guard this so it stays working.

The test in ServiceTabJobsTest opens the job details activity and waits until "13900000001" shows, then checks for "待审核". It never looks at the photo. So a broken image pipeline passes unnoticed: if the page has the wrong URL or never decodes the picture, nothing fails. The fix probably lives in how uploads report their address and how the detail page loads it. In WeexJobsTest the upload check moves from the server's stored name and size to checking that the returned URL ends with the local file's name. That suggests the upload answer now keeps the file name, which the detail page then fetches.

I want a check on what the user actually sees, not on server internals. So I'll wait, using runUntil, for the ImageView with id iv_image to hold a BitmapDrawable. That shows the fetch and the decode both finished. It also needs to wait, because loading is asynchronous. A placeholder drawable must not count, which is why I check the drawable's type rather than just that it is non-null.